Several methods on the RequestsController interface carry odd suffixes in their names, such as get_uQtVPtI, contains_uQtVPtI and onPlayerStreamClose_0dZxZ78. The suffixes have no clear meaning and make callers hard to read and write. Plain names are wanted (get, contains, onSegmentClose, and so on) so the segment request code reads naturally, with behaviour left exactly as it is.

Six methods on RequestsController have unclear suffixes on their names: get, onSegmentClose, getRequestBuffer, onPlayerStreamClose, contains and getRequestHeaders. The suffixes add nothing for a reader. Matching suffixes also appear on related types, such as PendingBuffers.write and takeSegmentBuffer, the segment buffer factory's create, OnPlayerStreamCloseListener and OnAbortSegmentListener. So I am renaming the whole family together, not only this interface. Keeping aliases with the old names would leave the confusing names callable, so I simply rename them. Signatures, nullability annotations and the doc comment stay the same.

Every implementation of RequestsController probably needs the same renames, and so does every caller. SegmentFramesCollector, SegmentCloseHandler and OpenSegmentHandler are among them. Any class that implements both this interface and OnPlayerStreamCloseListener needs a look, because both now declare onPlayerStreamClose(String, boolean). A build proves that every call site was updated. Tests should check that open, close, buffer lookup and header lookup by segmentId behave as before.